Across the activities, the Handler callbacks test msg.arg1 against bare 1 and -1 to tell a successful reply from a failed one. Nothing names these codes, so they are easy to mistype and hard to search for. Success and failure should have one named definition that every screen uses.

In LoginActivity the handler reads the Bundle from msg.obj, takes its "msg" string, and switches on msg.arg1. Case 1 goes into a nested switch on msg.what, which for what 1 shows "登录成功". Case -1 toasts the error message. The same bare literals appear in UnderDetailActivity, UnderLineActivity, FeedBackActivity, AddressDetailsActivity, VerifyActivity, BindActivity, RegisterActivity, MyOrderActivity and HelpActivity. Putting a per-activity private constant in each one would only copy the duplication. I'll add shared compile-time constants STATUS_OK and STATUS_ERROR to ApiEndpoints and import that class in each activity.

The constants must be static final ints so they can still be used as case labels. Their values must stay 1 and -1, because the request classes that fill in arg1 probably still use literals, and those senders still need a look. AddressDetailsActivity's case 0 stays a literal. The msg.what codes are out of scope. A test should send a Message with arg1 = 1 and then -1 and check that the success path and the error toast still fire.